Every adapter's bindData still casts the result of holder.getView(...) to ImageView, TextView and so on. That is redundant clutter repeated across many list adapters. The wanted outcome is plain typed assignments everywhere, with the same views bound and the same behaviour.

In TeacherShortVideoListAdapter.bindData I fetch ivImg, tvName and tvLongTime through holder.getView and cast each one explicitly. The sibling adapters do the same thing: TeacherLiveListAdapter, GiftsAdapter, the order goods adapters and others. The casts only make sense to drop if BaseViewHolder.getView is generic over its return type and infers the type from the assignment target. That is probably true, given that every adapter is being cleaned up the same way, but I still need to confirm the signature. If it returns plain View, these assignments will not compile.

I am going with target-type inference rather than passing a Class argument or adding per-type helpers. Inference keeps the call sites shortest and matches the rest of the sweep. The behaviour is unchanged, including the unchecked cast, which still fails at runtime if an ID points to a view of the wrong type. Since nothing observable changes, a successful compile plus the existing screens rendering as before is enough of a check.